Robolectric tests are flaky. A network answer that is still on its way when one test ends gets handled while the next test is being set up, before that test has an application. A toast shown at that point fails the next test. Each test's outstanding requests should be fully answered, and their callbacks run, before the test finishes, so no test is hurt by leftovers from the one before.

Today AppTestRunner only extends RobolectricTestRunner with a constructor and its instrumentation setup, so nothing waits for Volley requests in flight when a test ends. Their responses are posted to the main looper and get drained while the next test is bootstrapping. The cleanest single place to catch every test is the runner's afterTest hook, rather than asking each test class to remember it in @After. TestServer gains a settle method that waits until the Volley queue's current-request set is empty. In afterTest I call it before super.afterTest, so the looper that hears the answers is still the current test's.

The catch is classloaders. The runner lives outside Robolectric's sandbox, but the test's TestServer and VolleyNet are loaded by the sandbox loader. Calling TestServer.settle directly would touch a different, unused copy of the class. So I load TestServer by name through bootstrappedMethod's declaring class's classloader and invoke "settle" reflectively. I wrap any ReflectiveOperationException in IllegalStateException, because afterTest cannot throw checked exceptions. An exception thrown inside settle itself probably surfaces wrapped as an InvocationTargetException. When VolleyNet has no queue yet, settle does nothing. A test should check that a request answered after the test ends no longer shows a toast during the next test's setup.